Several composable card and menu functions still restart themselves by hand. Each one opens a restart group with its own numeric key, runs its body through runComposable, closes the group, and attaches its restart lambda with an unchecked cast. This includes the folder's note card in NoteUtils.NoteListItem. The boilerplate is repeated, easy to get wrong, and inconsistent with the helpers that already restart through restartable. Each of these functions should follow the same shared pattern, and their behaviour should not change.

Right now NoteListItem calls composer.startRestartGroup with a hard-coded key and runs the Card body inside runComposable. It then calls endRestartGroup()?.updateScope with a NoteToolbarLambda built from note, onOpen, onArchive, onPin, onTrash, changed and selector 1, cast to (Composer, Int) -> Unit. That cast is the only reason for @Suppress("UNCHECKED_CAST"). Other functions in the project, such as the settings rows, already go through restartable from com.zentevio.voidnote.presentation.settings, which takes the composer and the restart lambda. Those callers show it handles the group and the scope wiring itself. I'll pass the same NoteToolbarLambda, with the same arguments and selector 1, and move the Card body into the trailing block. The import of runComposable and the suppression both go away.

I'm applying the same change to JournalRoute.drawNoteMenu (selector 0), drawNoteActions, FolderItem, NoteDetails, NotePreview and the archive's item and top bar. Every selector and argument stays exactly as it is. restartable likely keys its group on its own call site rather than on per-function constants. That probably matters little, since each function still gets its own group, but I should check how restartable builds its group. In NoteListItem the body keeps its braces and returns Unit, so callers are unaffected. A test should compose the card, trigger a recomposition of just that scope, and confirm it redraws with the same note and that the tap and menu callbacks still fire.